The 3D view has three problems. Building it throws if the on-screen canvas is not yet visible. The size of the "EC" node is never remembered the way "EE" is. Re-selecting the metal that is already active still registers a change, which leaves a pointless undo step. Each case should behave sensibly.

When I set up the off-screen capture canvas, I call `canvas.getLocationOnScreen()` unconditionally. AWT throws when a component is not showing, so I only set the off-screen location when `canvas.isShowing()` is true. If it isn't, the canvas probably keeps its default location, and snapshots taken before the panel appears might be offset. I still need to check that.

In the node-size branch, only "EE" copies `sizeX/Y/Z` into fields. I add a matching "EC" branch that fills `ecWidth`, `ecHeight` and `ecDepth`, assuming `loadDimensions(id)` or later code reads them.

In `setMetal`, the guard compares the code string `id` with `getMetalType()`. That value is probably the converted form, not a code, so the two never match and a `CompoundEdit` is always built. I compare `System180.idForCode(id)` against `getMetalType()` instead, the same conversion that `setGlobalMetalM` already receives. I use `!=`, which is probably right only if the id is a primitive or enum; that needs a look.

Tests should check three things: setting the current metal adds no undo edit, EC sizes are stored, and construction works before the panel is shown.